The logout test only checks that the mail database is emptied, but logging out should also forget the cached account in the mail app layer. As it stands a signed-out account could still be looked up by its account URI, and no test would notice. The test should copy what logout really does and confirm the account is gone from that lookup too.

At present the test saves a Gmail account, an inbox and one message. It calls EmailProvider.deleteData(mContext, true), then asserts that Account.restoreAccountWithAddress returns null and that the HostAuth, Credential, Mailbox, Message and Body tables have no rows left. That covers only the provider. MailAppProvider probably keeps its own account preferences, and logout probably clears those as well. If so, the test leaves a real gap: the UI layer could still resolve an account the database has already lost.

I'll keep calling the two calls myself rather than drive LogoutUtil.logout. That keeps the test free of any UI or activity plumbing it may pull in. A short comment ties the test to LogoutUtil.logout, so the two stay in step if logout changes. After deleteData I'll call MailAppProvider.getInstance().clearPreferences(), then assert that MailAppProvider.getAccountFromAccountUri on EmailProvider.uiUri("uiaccount", account.mId) returns null. The existing per-table checks stay as they are.